The view-binding classes use a view-lookup helper whose import is not consistent across classes. Some bring it in from a `binder` package, others from `bindings` or `binding`, so the bindings are not uniform. CartActivity's binding, for its required back button, should use the same helper as ButterKnife's own binding utilities.

Right now CartActivity_ViewBinding imports ViewUtils from a package called `binder`. It calls ViewUtils.findRequiredView and then ViewUtils.castView to set activity.imageViewBack as an ImageView from R.id.imageViewBack. The sibling bindings import the same helper name from `binder`, `bindings` or `binding`, which looks inconsistent. These classes already use butterknife.Unbinder, and ButterKnife provides the same pair of methods in butterknife.internal.Utils. The cleanest fix is to point every binding at that class rather than settle on one of the local package names. The calls keep the same argument order, including the "field 'imageViewBack'" description, so behaviour should not change.

Every other _ViewBinding class needs the same swap. A few of them, such as DownloadFragment and DownloadCategoryFragment, also refer to R.ViewIds and should move to R.id at the same time. A test should inflate a layout without imageViewBack and check that binding fails with an error naming that field. It should also check that a correct layout binds an ImageView.